Our view models, including the comment list view model, notify bound views of property changes through a cryptic single-letter base-class method, b(...). Nobody reading the code can tell what these calls do. Give that notification a readable, descriptive name across all view models, with no change in behaviour.

CommentListViewModel extends org.a.h.a_2 and signals property changes by calling the inherited b("comments") and b("commentRefreshing"). The same opaque call appears in DraftListViewModel, CarListViewModel, TicketListViewModel and the rest. Item view models also implement a(int, item) from the org.a.g.b_2 interface, and FollowViewModel calls view.e_(). The names hide intent: b fires a property-changed notification so the binding layer re-reads a getter.

The plan is to rename the notifier to firePropertyChange in the base class and update every caller in lockstep. I'm renaming rather than adding a wrapper beside b, because a wrapper would leave two names for one operation. In the same pass I rename a to updateData and e_ to getView. The property-name strings and call order stay exactly as they are. The risk is a missed call site, which would fail to compile, or a binding layer that still invokes the old names, which I need to check. A test should confirm that setCommentRefreshing still notifies listeners with "commentRefreshing".